The sign-in screen's forgot-password click handler routes its null and uninitialized-property checks through a project-local `Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` checks. The handler should use those same standard checks. Its behaviour must stay the same: it tracks the tap, opens the restore-password screen with the typed email, and fails the same way when the component or binding is missing. Consistent checks matter because they keep exception types and messages uniform across the app.

Right now `onClick` calls `Checks.throwUninitializedProperty` when `component` or `signInFragment.binding` is null. It calls `Checks.checkParameterIsNotNull` on the fragment before `findNavController`, and `Checks.checkReturnedValueNotNull` on the returned `NavController`. Other listeners, such as the back-click handler and the product fragments, are being moved onto `kotlin.jvm.internal.Intrinsics` with descriptive method names. I want this file to match so we stop depending on the local helper here.

The mapping is direct. The uninitialized-property cases go to `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter check keeps `checkParameterIsNotNull`. For the returned navController I pick `checkNotNullExpressionValue`. The back-click handler uses `checkExpressionValueIsNotNull` for the same NavController, but I believe both are null checks on an expression with the same message string. I keep every message string exactly as it is ("component", "binding", "$this$findNavController", "NavHostFragment.findNavController(this)") and leave each `throw null` after the throwing call unchanged.

The order matters and stays put. The tap is tracked before the binding is checked, so analytics still records it when the binding is missing. The email is still passed under "alreadyTypedEmail". I only need to add the `Intrinsics` import. Whether `Checks` can be deleted depends on its other users, which still needs a look.

A test should pin down three things. A null component throws an uninitialized-property exception naming "component" and nothing is tracked. A null binding still records `TAPPED_FORGOT_PASSWORD` and then throws naming "binding". A normal click navigates to `R.id.toRestorePassword` with the typed email.